The shared helper class in androidx.lifecycle is called Y_2. That name says nothing about what it does, so every call site that uses it for ad-click tracking, activity launches or scope lookup is hard to read. It should carry a descriptive name, and all callers, including the fabric activity's floating-ad click tracking, should keep working unchanged.

Right now the fabric activity imports androidx.lifecycle.Y_2. When a floating ad is clicked, it calls Y_2.x with the event "mianliao_float_ad_click" and a map built by Y_2.C holding ItemId and srcModule. This only happens when the app context is non-null and ams_id is non-empty. Other code calls the same class for more jobs. It uses t to start activities, e to create the "aiCreate" store, and A in an account check. The opaque name is the only problem, so I am renaming the class to SharedHelpers rather than wrapping it or adding aliases. A wrapper would leave two names for one thing.

Since this is a rename, every reference has to move together. That covers imports as well as fully qualified uses like androidx.lifecycle.Y_2.e. Any file that is left behind won't compile, so I still need to search the whole project for leftovers. The method names x, C, t, e and A, their arguments, and the event strings all stay the same. That means tracking behaviour should not change. A successful build plus a check that the float-ad click still logs the same event and parameters should be enough to pin this down.